On the subscription selection screen, tapping "Restore subscription" does nothing. Users who already paid need that link to bring up the restore prompt and get their subscription back. Tapping it should open the restore alert, just as the back control already works.

In onCreate, ChooseSubscriptionActivity looks up tv_back and tv_restore_subscription, but only tv_back gets the activity as its click listener. The onClick handler already has a branch that calls showRestoreAlert() for R.id.tv_restore_subscription. That branch never runs because nothing registers the listener on that view, so the restore link is dead. The fix is to register `this` on tv_restore_subscription right after tv_back.

I'm choosing this over adding a separate lambda listener. It keeps the existing shared onClick dispatch consistent, and the branch that is already there does the work. The stale comment above that branch, which says no listener is attached, should go once the listener is set.

A test should check that clicking tv_restore_subscription shows the restore alert and that the back behaviour is unchanged. Whether showRestoreAlert itself behaves correctly is outside this change and still needs a look.